The generated serializers, including UserDtoSerializer, do not line up with the encoding types the rest of the project uses. Their null check on the value also goes through a helper whose meaning is unclear. Every serializer should build against the project's own encoder and serializer types and use the standard, readable non-null parameter check, with serialization output unchanged.

Right now UserDtoSerializer's serialize takes kotlinx.serialization.encoding.Encoder and writes through kotlinx's CompositeEncoder, and the class implements kotlinx's internal GeneratedSerializer. Other imports in the same file, such as m5.D_2, already point to short packages. So the encoder side probably needs to match the interface that the project's own GeneratedSerializer in l5 declares, whose serialize presumably expects k5.Encoder. I'm only switching CompositeEncoder, Encoder and GeneratedSerializer. Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and the primitive serializers stay on kotlinx for now, and I still need to check whether they should follow.

The null check is Intrinsics.e("value", self), which puts the name first. checkNotNullParameter takes the object first and the name second, so the arguments swap. A null value still fails, reported against the name "value".

The same edit applies to every sibling serializer: TaxTotals, ParsedHotelDto, TaxDayAmounts, ErrorBody, SummaryDto, TaxMeDto, FamilyShareDto and the rest. Tests should confirm three things: the project compiles, encoded output for each DTO is unchanged, and passing null to serialize throws an error naming "value".